The seek bar listener for the detection setting looks up the same SeekBar by id twice on every progress change, even though that bar is already passed into the callback. I want it to read from the bar it is given. That keeps the code simpler and stops it from depending on id lookups.

Right now onProgressChanged in DetectSeekBarListener calls dialogView.findViewById(ViewIds.sb_random) two times on every change. It does this once to set the inclickrandom_text label and once to feed DeceteView.setdetect_data. The comment in the code already says both lookups return the bar this listener is attached to, so the seekBar parameter is the same object. I'll use seekBar.getProgress() for both calls.

I'm keeping getProgress() instead of the progress argument. That way the value matches exactly what the dialog reads when it first builds the view and syncs the detect view. The dialog and the listener then stay aligned, as the existing comment promises. The edge case is a listener attached to some bar other than sb_random. The comment rules that out, but the wiring probably still deserves a quick check. The same cleanup applies in the dialogs, which fetch the scroll view and edit texts repeatedly. A test should pin down that dragging the bar updates both the label text and the detect view with the bar's progress.